The wallpaper and user list holders load and clear images through the framework's image loader using single-letter calls such as b(...), a(...) and i.r().a(...). These give no hint whether a call sets a URL, a placeholder, an error image or the target view, so a reader cannot tell what each holder actually asks for. The holders should use the loader's named API instead, with the images loaded, placeholders, error images and clearing on recycle all behaving as they do now.

Right now each holder keeps an imageLoader typed as c_2 and builds requests with i.r(), then chains calls like a(url), b(color), a(color), a(view) and a final a(). Binding calls imageLoader.b(context, config), and the recycle hook b() calls imageLoader.a(appComponent.a(), config) with an ImageView array. Overloads of a and b take a string, an int, a boolean or a view, so the meaning depends on argument type and order. That makes it easy to misread, for example which color is the placeholder and which is the error image.

I plan to switch to ImageLoader and ImageConfigImpl with their named builder methods: url, errorPic, placeholder, isCircle, isCrossFade, imageView, imageViews and build, and loadImage and clear on the loader. The tricky part is mapping each overload correctly. In DownloadItemHolder, b(color) comes before a(color), and I am mapping that pair to errorPic then placeholder. In WallpaperItemHolder, b(true) and a(true) become isCircle and isCrossFade, and the drawable pair follows the same order. Both mappings need checking against the builder's definitions so that nothing swaps. The appComponent field type and appComponent.a() stay as they are.

The same edit covers DownloadItemHolder, UserItemHolder and WallpaperItemHolder. Other callers of c_2 or i.r() probably exist elsewhere and still need a look. A test should confirm that each holder loads its cover, avatar or author image with the same placeholder, error drawable, circle and crossfade settings as before, and that recycling clears the image view.